Screens that read app configuration through ConfigCache cannot find out whether the firefly guide entrance has already been shown, cannot record that it has been shown, and cannot get the Me tab's stick banner as last stored. Callers need these through the same place they already read fire status.

ConfigCache is a small static facade over SharedPrefs. It already exposes settings such as getFireStatus, which reads "setting_fire_status" from FILE and defaults to "2". The firefly guide flag and the activity config, which holds the Me tab stick banner, are kept in CacheStore and not in these prefs. So callers that use ConfigCache have to reach into CacheStore directly. I would rather not move that state into SharedPrefs. Keys for it would mean a second copy that could drift from what CacheStore holds. Instead I add thin static delegates: isFireflyGuideShown and setFireflyGuideShown call CacheStore's entrance-shown methods, and getActivityConfig returns CacheStore.getActivityConfigInfo.

The config may never have been stored, so getActivityConfig may probably return null, and callers must handle that. The guide flag is one-way: it can be marked as shown but never cleared. Callers elsewhere, probably the Me tab and the guide entrance, still need to switch over to these methods. A test should check that marking the guide as shown makes isFireflyGuideShown return true, and that getActivityConfig returns exactly what CacheStore holds.